The avatar download manager's listener uses the old downloader's listener type. Task steps now take the listener type nested in the other `AvatarDownloadManager` class. So the manager cannot hand its listener to the current step. It should, so that status changes still reach the manager as before.

Right now this manager declares `listener` as `AvatarDownloader.DownloadListener` and builds it as an anonymous class in the constructor. That type is imported from `app.core.feature.avatar.task.download`. The `AvatarTaskStep` interface is moving its `start` and `startInBackground` parameters to `AvatarDownloadManager.DownloadListener` in place of `DownloadListener2`. That probably means the listener nested in `avatar.download.AvatarDownloadManager`, the class that implements `AvatarTaskStep`. So the field and the anonymous class have to switch to that type, and the old `AvatarDownloader` import becomes unused and should go.

The awkward part is the name. This class is also called `AvatarDownloadManager`, so an import would clash. Java has no import alias, so I write the fully qualified name `avatar.download.AvatarDownloadManager.DownloadListener` at both places. I could instead keep the old type and wrap it in an adapter, but that adds a layer just to bridge two listener types. I still need to check that the new interface declares `onStatusChanged(int, String)` and any other methods the anonymous class overrides. A test should confirm that a status change from the current step reaches this listener.